The start-path test lets the welcome screen warm up the home page's root view, and that warmed-up view stays in static state after the test ends. Later tests in the same run may pick it up. Each test should begin without a leftover home view.

When StartPathTest runs the first-launch flow, the welcome screen asks ReactNativeHomeManager to prepare the home page's root view ahead of time. In a real app that view goes away when the process exits. Under Robolectric the JVM stays alive across tests, so the manager's static state lives on. A later test, for example one that opens MainActivity and shows the home tab, could get a stale root view tied to an application or activity that has already been torn down. That makes results depend on test order.

The smallest fix is an @After method in StartPathTest that calls ReactNativeHomeManager.destroy(). This undoes what the process exit would have done and keeps the cleanup next to the test that triggers the warm-up. I am not changing the welcome screen or the manager for test's sake. Running it after every test also covers paths that do no warm-up, as long as destroy() is harmless when nothing was created, which I still need to confirm. Other test classes that reach the welcome screen may need the same cleanup.